Binding an email account fails when the address contains a "%". The bind goes through a CGID login, and the passport's answer to that login carries the bound email back. Somewhere on that path the "%" breaks handling, so the game is never told the bind succeeded. Addresses with a "%" are legal, and such players should be able to bind like anyone else.

The "%" most likely comes back inside the passport's reply to the CGID login, and some step probably reads it as a format or escape sequence instead of plain text. I still need to trace where the reply is parsed, and where it is logged or decoded, to find that step. The fix belongs there. Stripping or escaping the "%" in the bind request would be wrong, because the server would then store a different address from the one the player typed.

The test should go through the public path: set a delegate on CGAccount, call bind with CGAccountType.Email and a field map, and wait until onBindAccountSuccess is reported. The delegate interface has several callbacks, so I build it with a dynamic Proxy instead of implementing every method. The flag uses compareAndSet(false, …), so the first success keeps it true and any other callback leaves it false. The address is "100%" plus a random UUID, which keeps it unique on the shared dev server and puts hex-like characters right after the "%". The email field feeds the bind directly, so any check done there sees the "%" too. Afterwards I set the delegate back to null so the later register step in the same test isn't affected.